In MyPostActivity, the parameter of showMorePopup that holds the selected post is named `result`. That name says nothing about what it holds. The same kind of vague or misspelled parameter and local names appear in several activities. I want them to read as what they hold, so the callbacks are easier to follow, with no change in behaviour.

showMorePopup takes a view, the row's MyPostBean.DataBean.RecordsBean and its position. It creates the popup lazily and then wires the delete and modify callbacks. The record parameter is called `result`, as if it were a request outcome. Inside the callbacks, `result.getId()` feeds showDeleteDialog, and `result` is put into the bundle under "modify_data" for ModifyActivity. I'm renaming it to `post` and updating both uses inside the anonymous listener. The parameter is already effectively final, so capturing it still compiles. The bundle key, the target activity and the position argument stay the same.

This is part of a wider naming cleanup. Vague names like `p`, `t`, `s1`/`s2`, `obj` and `leftNum` are being renamed in other activities, and `laoyout` is a misspelling. Where a rename also touches the order of arguments, as with the report dialog confirm callbacks, I need to check that the argument order passed to the presenter is unchanged. Only the names should change.

There's no behavioural change here, so no new test is needed. A build plus a quick manual check is enough: delete and modify from the popup should still target the tapped post.